Our client rendering code writes the full-bright light value as raw magic numbers. It appears as 15728880 in the orb billboards and as 0xF000F0 in the first-person arm stripe, and each site needs a comment to explain what the number means. The forcefield square's half-size, 1.6, is also hard-coded in the renderer, separately from wherever the forcefield's gameplay size is defined. This makes the two easy to drift apart. Please clean this up so that the light value and the forcefield size each come from one named, authoritative source. Nothing should change visually.

The world renderer builds the forcefield square around a centre. It takes right and top vectors perpendicular to the look axis and offsets them by a local half set to 1.6, which gives a 3.2-wide square. `orbQuad` emits four vertices, each with `setLight(15728880)`, and carries a comment saying that number equals `LightTexture.FULL_BRIGHT`. The first-person stripe passes `0xF000F0` to `arm.render`. Those are the same packed value written two ways, so a reader has to trust the comments to know that.

The fix for the light is simple. I'll import `net.minecraft.client.renderer.LightTexture` in both files and use `LightTexture.FULL_BRIGHT` at every site. The old comment in `orbQuad` only existed to explain the literal, so it can go. In the first-person file I keep the comment's meaning (full block and sky light, so the stripe glows whatever the world light is) and drop the hex. I considered a project-local constant instead, but the vanilla constant already names the exact value and renderers are expected to use it.

For the forcefield size, the renderer should read the half-size from `ForcefieldManager` rather than define its own. I'll expose a `HALF` constant there set to 1.6 and have the renderer assign `double half = ForcefieldManager.HALF`. `ForcefieldManager` probably also does the hit or blocking checks, so it is the natural owner. I still need to confirm that its existing checks use this constant and not their own 1.6 literal, and that the class is reachable from client code without pulling in server-only state. The comment above it still says "3.2 across (half 1.6)". That stays true as long as `HALF` is 1.6, but it could go stale if the size ever changes, so it is worth a look.

Rendering should come out identical, since the values are the same. A test would be thin: it could assert that `ForcefieldManager.HALF` is 1.6 and that whatever geometry check the manager does agrees with the rendered square's extent. That would pin down the coupling this cleanup is meant to establish. The light change needs no test beyond a visual check that the orbs and the stripe still glow in darkness.